The sketch chain category selection screen needs a card for each category in its grid. Today the shared card-content class only covers the tapstar player selection: the player count row and the per-player name fields. Nothing can draw a sketch chain category card. Each card should show the category's icon large and its title below it, bold and centred in at most two lines, in the sketch chain ink colour. A grey lock should sit in the top corner while the category is locked, and an accent-coloured check while it is selected, so players can see at a glance what they can pick and what they have picked.

CardContentLambda is a holder for material3 Card content. Its private constructor takes a composable ColumnScope lambda, and public constructors build that lambda for each use. Kind 0 is the player count row with its dropdown of accepted counts. The three-argument form is one player name field, which keeps the error key under the field until the next edit. The sketch chain category grid builds one card per category and needs content for it. Nothing here can render a CategorySketchChain yet.

I'll add another public constructor, taking isLocked, isSelected, the CategorySketchChain and a kind byte, and document it as kind 2 in the header comment. Its content mirrors the tapstar category card content (CategoryCardContent), but sketch chain styles it. The title uses SketchChainUi.ink rather than a hard-coded dark colour, and the check is tinted with SketchChainUi.accent instead of TapstarUi.complementary. A separate Function3 class like the tapstar one would also work. Adding a constructor here keeps all card contents in one place and reuses the private constructor's plumbing, so I prefer that.

The layout is a Box filling the width with 12 dp padding. A centred Column holds the icon text at 32 sp and the title at 16 sp bold, with 8 dp top padding, centred alignment and maxLines of 2. The corner icon aligns to TopEnd. The icon is nullable, so I use orEmpty to show nothing rather than crash. Lock takes precedence over selection: a category that is locked and also selected shows only the grey lock, never the check. Both icons get null content descriptions, which is worth a look for accessibility later. The new imports are fillMaxWidth, the CheckCircle and Lock icons, Color, FontWeight, TextAlign, sp, SketchChainUi and CategorySketchChain. The kind byte only picks the overload and is not otherwise used.

Outside this file, the sketch chain grid content, probably via CategoryListItemContent, has to build the card with this constructor and pass the right lock and selection state. I should check that the argument order matches. A test should pin down three things. A locked category shows the lock and no check, even when it is selected. A selected, unlocked category shows the check. A category with neither flag shows no corner icon. It should also check that a missing icon renders an empty string and that long titles stop at two lines.